On the coupon detail screen, a response missing "data" or "couponId" (or any other exception while parsing it) is only logged. No error dialog appears and the views are left unbound, so the user sees a blank screen. An empty couponId already shows the error dialog, and these failures should too. Separately, the use container's background after marking a coupon used should be the coupon-used color, not the memo-share color.

Right now the detail response handler reads the response with getJSONObject("data") and then getString. Because org.json throws rather than returning null, a missing key lands in the catch, which only calls LogUtil.d. The existing comment documents exactly this gap. The only path to the error dialog today is an empty couponId string. I'll call showAlertMessageDialog() in the catch as well, after logging, so every parse failure gives the same feedback. I'll also reword the comment so it says the catch shows the dialog. A tempting alternative is to add has() checks before each read, but that only covers missing keys, while the catch also covers wrong types and failures inside bindViews. One thing still needs a look: whether showAlertMessageDialog is safe to call when the fragment may be detached.

In the use-coupon callback, the background is set to yaoko_memo_share_no_select_back_color, a color borrowed from an unrelated feature. I'll switch it to R.color.yaoko_coupon_used_color. That resource must exist in the color definitions, and if it doesn't, I'll add it there. Tests should check that a response without "data" and one without "couponId" both show the alert, and that a successful use sets the used background.